In the first/last date setting screen, changing the month or the year can leave the stored day invalid. For example, picking the 31st and then switching to a shorter month leaves a day that does not exist. The shown date text can also disagree with the day picker. The selected date should always be a real calendar date that matches what the pickers show.

Right now the year listener only updates keepYear, calls updateDateText and sets currentFlg to 0. The month listener recomputes the day range with TimeSetUtil.getThisMonthMaxDay(keepYear, keepMonth) and sets it on mDayPicker, but it never touches keepDay. When the max shrinks, the NumberPicker probably clamps its own value, so the picker shows 30 (or 28/29) while keepDay still holds 31. updateDateText then renders an invalid date. The year listener never recomputes the range at all, so going from 2024 to 2023 with February 29 selected goes wrong the same way.

My fix is to have both listeners set the day picker's max from the current year and month, then read keepDay back from mDayPicker.getValue() before updating the text. That way the picker's clamping stays the only source of truth, and I don't have to repeat the clamp math by hand. A test should pin down several cases: 31 → February, February 29 with the year changed from leap to non-leap, and a move to a longer month keeping the chosen day.